The QuillEditor file-chooser code is harder to read than it should be. It cancels the chooser result with a bare 0 and stores a content stream in a variable misleadingly named fileDescriptor. The intent should be clear at a glance, with behaviour unchanged.

When the chosen image is rejected on SDK 21 and above, QuillEditor passes a literal 0 as the result code to FileChooserParams.parseResult. That 0 is Activity.RESULT_CANCELED, so I'll use the named constant. If Activity isn't imported in this file yet, I need to add the import. The same cleanup is going into CreateNoticeFragment, which also passes 0 there, so the two places will read alike.

For content URIs, the size is read from openInputStream(uri)!!.available(). The result sits in a local called fileDescriptor, but it's an InputStream, not a descriptor. It's used only once, so I'll inline the call rather than rename it. The try/catch stays, so a null stream or an I/O failure is still caught and printed. The stream was never closed before and still isn't, which probably deserves a separate look. Nothing here changes behaviour. A test should confirm that the cancel path still delivers a null result and that the size check still rejects oversized content.